The analytics helpers call `AnalyticsManager.trackEvent` with named arguments, and the names differ from module to module. This file uses `name`/`params`, while others use `eventName`/`params` or `eventName`/`parameters`. Because every call site is tied to one particular spelling of `trackEvent`'s parameter names, the tracking API cannot be tidied or unified without breaking callers across the app. The goal is for all call sites to be consistent and independent of those parameter names. The events must stay exactly as they are: the same names and the same property keys and values.

Today the cart analytics extensions here pass arguments to `trackEvent` by name: `name = "Cart viewed"`, `params = buildMap { ... }`, and a lone `name =` for events without properties, such as `removeAllProducts` or `deliveryOptionSelected`. Other modules spell the same call as `eventName`/`params` or `eventName`/`parameters`. That inconsistency is the problem. Whichever signature `trackEvent` settles on, some of these named calls stop compiling, and the varied spellings probably hide that all of them mean the same two things: the event name and the property map.

One fix would be to rename every call site to a single agreed label. That still ties every caller to a parameter name that may change again. Passing the arguments positionally removes the dependency altogether, and the shape of the call already makes the meaning obvious: the string comes first and the map second. I'll do this in every analytics file, not just this one. Other helpers in those files may need a small touch-up to keep compiling, and I'll look at each one as I go.

Edge cases: the single-argument calls depend on the map parameter having a default. I need to confirm `trackEvent` still has the event name first and the map second, and that the map's value type accepts what callers build. For example, the cart helpers build `String` values with `buildMap`. A test should use a recording fake `AnalyticsManager` to pin down that helpers like `cartViewed`, `removeAllByMerchant` and `alsalorBarShown` still emit exactly the same event names and property keys and values as before.